The product screen's state code no longer matches the UI model and state converter it depends on, so the module does not build. Its Loading, Error and Choosing states route their loading and error transitions to converter functions named for empty and loaded states, and these do not line up with the converter's loading and error conversions. The state also still uses the older names for the error type, the selection bounds, the subgroup description fields, the company's open flag and the option price map. The state should compile again, and asking for loading or error should give a loading or error state.

Every state inside ProductState routes toLoading through ProductStateConverter.asEmptyState and toError through asLoadedState. The converter's functions are asErrorState and asLoadingState. The first returns an existing Error unchanged or builds a new one that keeps only the name and uses the default error. The second does the same for Loading. So the current calls point at functions the converter does not offer, and their names also suggest the wrong targets. I point toLoading at asLoadingState and toError at asErrorState in Loading, Error and Choosing. Renaming the converter to match the old calls would keep names that describe empty and loaded states when the results are loading and error states.

The rest of the state reads from the UI model, whose names have moved. Error's error field uses ProductError, and the type it should use now is UiProductError with a DEFAULT. The bounds variant is IntBounds.Multiple, no longer MultipleBounds, as the Group and Subgroup defaults and the menu mapping show. The description types live under Subgroup.SubgroupDescription, not ProductSubgroup. I still need to confirm in that type that WithMinimum takes minimum, maximum and selected, and that Selected takes maximum and selected, in place of minimumItems, limitItems and selectedItems. The mapper now fills each subgroup item's numeric price map as values and its formatted labels as prices. So the option price lookup in the additional-price calculation has to read values. Reading prices there would return label strings, not numbers. The company flag is read as isOnline instead of isOpen. That needs checking against UiCompany.

I only rename. The logic stays as it is. sectionValidity stays true for a Multiple group while its selected count is strictly below max, and true for any other bounds. itemLimits gives Empty when max is at most 1, WithMinimum when min is above 0, and Selected otherwise. Non-Multiple bounds still give Empty. The empty-option guard that returns 0.0 stays in place, because Average divides by the option count. A missing option or size still counts as 0.0. A company that is not online still yields the CompanyClosed warning and makes valid false. The only difference is that the flag is read under its new name.

Some things fall outside this file. Screens that build Subgroup.SubgroupDescription or read its fields need the new argument names. Anything matching on ProductError for Error.error has to move to UiProductError. I also have to search for any remaining callers of asEmptyState or asLoadedState elsewhere. Anything that reads company.isOpen or the old price map names probably has to move too.

One edge case to note is that the converter dereferences its argument to read the name without a null check. The calls here always pass this, so that never comes up from these states.

Tests should check that toLoading on Loading returns the same instance, and that toError on Error returns the same instance. On Choosing, toLoading should give a Loading, and toError should give an Error with the default UiProductError, both keeping the product's name. For itemLimits, a group with min 0, max 3 and two selections should give Selected with maximum 3 and selected 2. A group with max 1 should give Empty, and one with a positive min should give WithMinimum. Another test should check that valid is false and the warning is CompanyClosed when isOnline is false. A last one should check that option prices are read from the numeric values map for the selected size.